Our string helpers are spread over several copies of `StringUtils2` in different packages, with differently named null-handling methods. The device and statistics providers should all use the one shared helper. That keeps device names and ids built the same way everywhere and lets the stray copies go.

This provider imports `StringUtils2` from `app.text` and calls its `normalize` on the manufacturer, the model and the IMEI from `DeviceUtil`. `getOsVersion` caches manufacturer plus model in `deviceInfo`. Why that method returns the device name is unclear, but I'm keeping its behaviour as is. `getBrand` caches the IMEI in `deviceId`. The sibling `DeviceInfoProvider` and `H5ConfigStore` are moving to `app.text2.StringUtils2.nullToEmpty`, so this file should do the same. Otherwise one more copy of the helper keeps the old package alive.

I'm switching the import and the three calls rather than keeping a `normalize` alias, so there is a single entry point. The catch is semantics. The comment in `getBrand` says `normalize` could yield null, which triggered a retry on the next call. If `nullToEmpty` never returns null, an empty IMEI probably gets cached and is no longer retried. The return still maps null to "". I need to check whether `normalize` also trimmed or altered text, and whether that comment still holds.

A test should pin these down:
- null manufacturer or model gives a non-null "manufacturer model" string;
- a null IMEI gives "";
- whether a later non-null IMEI is picked up on the next call.